Peer info objects convert native media type and user equipment type values through converter names that no longer match what the enum types provide. In the other peer class the same conversions go through different names. Both enums should decode native values one consistent way, so peer properties keep compiling and returning correct values.

Right now the peer info class decodes `nGetMediaType` through `PlanetKitMediaType.fromRepresentation` and `nGetUserEquipmentType` through `PlanetKitUserEquipmentType.fromRepresentation`. `PlanetKitConferencePeer` does the same two conversions through `fromInt`. The enum companions are being reshaped elsewhere. Media type decoding is moving to `fromNRepresentation`, which makes it explicit that the input is the native representation. Equipment type lookup is moving to `findByRepresentation`. The old names will no longer resolve, so every caller has to move with them.

I only rename the calls. The getters still read from native state on every access, and I keep the comment saying so. Both peer classes should end up calling the same converters, so the two views cannot drift apart. There are probably other callers of the old names across the SDK, and I still need to look for them. A test should feed each native value through both peer classes and check that they return the same enum constant. It should also pin down what an unknown native code maps to.